The typed request builder is hard to use from app code. It extends Glide classes with unclear names such as k_2 and l_2, and its methods are named a, b, J, K and L, told apart only by argument type. The three named helpers, dontAnimate, dontTransition and dontRetain, say nothing true about what they call. Callers should be able to write ordinary Glide chains with Glide's real method names, including centerCrop, centerInside and circleCrop, and keep this builder type at every step. That way the code reads and type-checks the way Glide's documentation describes.

Right now GlideTypedRequestBuilder extends com.bumptech.glide.k_2 and takes a com.bumptech.glide.c and an l_2 in its constructor. Every override has a name like a, b, J, K or L and casts the superclass result back to the typed builder. The exceptions are the listener overload and the File, Object and String overloads, which call super and return this. The only readable names are dontAnimate, dontTransition and dontRetain. They are not overrides. They forward to the no-argument b(), c() and d(). Judging by how the related options and manager classes line up, those three are probably centerCrop, centerInside and circleCrop on the base options. So the readable names don't match what runs.

The cause is that the whole layer is written against unclear names. The builder, GlideRequestOptions, GlideRequestManager and GlideHelper need to move together onto Glide's real types. Those are RequestBuilder, RequestManager, Glide, RequestOptions, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Key, Option, Transformation, Priority and RequestListener. GlideHelper's getRequestManager should cast Glide.with(context) and Glide.with(activity). GlideRequestManager.as(Class) must construct this builder from its glide and context fields, and setRequestOptions must wrap plain options through apply. A generated app module also needs a factory that returns GlideRequestManager::new. Without it, the cast in GlideHelper fails at runtime.

The code suggests one shortcut: keep the three alias methods and just point them at the renamed super methods. I'd rather make them true overrides named centerCrop, centerInside and circleCrop. An alias that isn't an override leaves the inherited centerCrop() returning the plain base type, so a chain that goes through it loses the typed builder. Overriding the real name makes both the documented Glide call and this class's chaining work. It also lets @Override catch a signature mismatch at compile time. The class comment should then name centerCrop, centerInside and circleCrop. Anyone still calling dontAnimate, dontTransition or dontRetain will need updating, and I should search for those call sites.

I want to keep each method's current behaviour exactly and change only the name. addListener, load(File), load(Object) and load(String) keep returning this rather than the cast superclass result. load(Integer), load(byte[]) and decode(Class) keep casting. The nullability annotations stay as they are. The float overload becomes sizeMultiplier and the int overload becomes placeholder. Today both are named a and picked only by literal type, so an int meant as a size would silently become a placeholder. With distinct names that mistake goes away. The reverse risk is that five load overloads now share one name, so a bare null argument becomes ambiguous. That is probably why the manager offers loadFile, loadResourceId and loadBytes, and I'll keep those wrappers.

The boolean overloads need care. a(boolean) becomes onlyRetrieveFromCache and b(boolean) becomes skipMemoryCache. The parameter in the first is still called isCacheable, which I'll leave alone for now. Likewise J, K and L map to optionalCenterCrop, optionalCenterInside and optionalFitCenter, in that order, matching GlideRequestOptions. clone() keeps its cast. If any mapping is swapped, it compiles but does the wrong thing, so I'll check each one against the options class rather than trust position.

A test should get a manager through GlideHelper.getRequestManager and assert it is a GlideRequestManager. It should also check that as(Drawable.class) returns a GlideTypedRequestBuilder. It should chain centerCrop, centerInside, circleCrop, override, placeholder and diskCacheStrategy and confirm the static type survives. addListener and load(File) with a null file should return the identical instance. Finally, setRequestOptions should pass a GlideRequestOptions through uncopied and wrap a plain RequestOptions.